The app's dependency setup registers only a small fixed set of root services, and the same set whatever kind of module definition is asked for. The app's other modules (networking, auth, widgets and the rest) are not wired in, so their services cannot be resolved. Notification deep links also travel through their own event source and dispatcher rather than the deep-link repository's path. The widgets and the battery prompt need preferences-backed persistence, and the store that keeps the app id has to be available at startup. Every module should be registered once, and each kind should resolve to its own declarations.

Today ModuleDefinitions is a class that takes a Byte kind and acts as a (Module) -> Unit. Its when has only an else branch, so every kind applies the same ten singles: the notification hub, setup and sync, a NotificationEventSource, VisibilityState, the deep-link router, dispatcher and handler, the session repository and AppStartupService. If the module list builds several modules from different kinds, and it will need kinds 0, 2 and 12, each one registers the whole root set again. Koin would then see duplicate definitions, while the declarations those kinds should carry never get registered.

I'll pull the root services out into one plain module declared with module { } and registered once. ModuleDefinitions and DefinitionLambdas become functions that return the per-kind lambda held by KoinModuleLambda, and AppModuleDefinitions returns the one held by ModuleDefinitionInvoker, each cast to Module.() -> Unit. The casts are unchecked, so those holder classes must really be one-argument functions over Module, or the cast fails when the list is built. That still needs a check. For notifications I'll drop the separate event source, dispatcher and handler and bind the request sink to DeeplinkRepository's requestHandler. That way notification links and repository links end up in the same place. PersistService will resolve to the CallerHolderImpl instance, and the app-config store takes its dependency plus serviceScope() cast to TaskScope. That cast has to hold. DeeplinkRepository and CallerHolderImpl must be defined in some other module, which I still need to confirm.

Alongside this, StartupLambda.modules() has to list the root module, the network, auth and widget modules, and the three ModuleDefinitions kinds. CoroutineLambda also gets a kind that loads the app id at start. The androidApplication import is already unused. A test should run Koin's module verification over modules() with no duplicate overrides. It should also check that the sink resolves to the repository's handler and that PersistService is the same instance as CallerHolderImpl.